Scheduling the notification job looks up whether the job is already pending through a call that only exists on newer Android releases (API 24 and up). On older devices this probably fails. The "schedule once, skip if already pending" behaviour should work on every supported version.

Right now `scheduleNotificationJob` returns early when the `JobScheduler` is null or when `scheduler.getPendingJob(NOTIFICATION_JOB_ID)` is non-null. Otherwise it builds a `JobInfo` with a minimum latency of 1000 ms. `getPendingJob` arrived in API 24, while `JobScheduler` itself and `getAllPendingJobs()` go back to API 21. If the app's minSdk is below 24, which I still need to confirm, that call probably throws a missing-method error on those devices.

One option is to branch on `Build.VERSION.SDK_INT` and keep `getPendingJob` for newer devices. That leaves two code paths to test. Looping over `getAllPendingJobs()` and comparing `getId()` with `NOTIFICATION_JOB_ID` gives the same answer on every version, and this app only has a handful of jobs, so the cost is negligible.

The null-scheduler early return stays as it is. An empty pending list just falls through to scheduling. A test should pin down three things:
- Calling the method twice leaves exactly one pending job with that id.
- A pending job with a different id does not block scheduling.
- A null scheduler returns quietly.